The default maximum playlist age in the LOAD handling is the bare literal 86400000L, and only a comment says it means 24 hours. Make the one-day default read as one day directly, keeping the value the same across the playlist managers.

In Audio305747_PlaylistManager the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. A comment explains that this number is 24 hours. That is the only thing tying the literal to its meaning, and it can drift or be misread. Android already provides DateUtils.DAY_IN_MILLIS for exactly this value. Using it keeps the behaviour identical and lets me drop the comment.

I prefer the platform constant over a hand-written 24 * 60 * 60 * 1000 expression or a new class constant, because the sibling managers need the same fix and one shared name keeps them consistent. This file needs the android.text.format.DateUtils import. The other managers with the same literal should be checked too. A test should pin down that a LOAD intent without the extra still passes 86400000 to loadPlaylist, and that an explicit value, including 0, is still honoured.